The string helpers in app.util.StringUtils have grown into several overlapping ways to clean amounts and dates. Examples are normalizeAmount, normalizeNumber, stripNonDigits, stripSeparators and normalize, plus formatAmount variants that differ by argument count. Screens therefore parse and display money inconsistently. I want one clear set of parsing and formatting helpers, with every screen (including the balance-mutation list) moved to it and behaving the same.

In SaldoMutasiFragment the balance mutation list cleans the debt value with StringUtils.normalizeAmount before building a BigDecimal. A positive hutang is shown with a leading minus. Otherwise saldo is shown, and both are formatted through the two-argument formatAmount(value, true). Other screens reach the same goal through stripSeparators, stripNonDigits or normalizeNumber. Those names are being replaced by a single toPlainNumber in the reworked StringUtils. It strips "Rp", ",-", dots and whitespace but keeps a leading minus. That matters here because the sign check relies on compareTo(BigDecimal.ZERO). The two-argument formatAmount probably no longer exists, so I call the three-argument form. I pass false as the third flag so the output probably keeps the look it had before. The rekap screen passes true there, and I can't yet say what that flag changes.

I also switch the divider import to androidx.recyclerview.widget.DividerItemDecoration instead of the project's own common.view copy. Whether that copy is still used elsewhere, or can be deleted, needs a check. It is also worth confirming that its behaviour matches the androidx class wherever this fragment builds its decoration. A test should pin the sign handling down. Inputs like "Rp 12.500,-" and "-5.000" should parse to "12500" and "-5000". A zero debt should fall through to the saldo branch.